The code that tells key observers about a new value is copied in two places: in put and again at the end of the other write path, the one that catches Throwable. If one copy changes and the other does not, observers see different behaviour depending on how a value was written. I want a single shared notification path with unchanged behaviour.

Today put calls putAsync and then walks the observers list for the key inline. The other write method, after its try/catch, repeats the same walk and schedules each callback.onResult(value) through AndroidSchedulers.mainThread().scheduleDirect. Both do the same thing: look up the callbacks for the key, skip if there are none, and post each one to the main thread. The observers map is also declared below put, which makes the class harder to read.

I'll pull the loop into one private static helper that takes the key and an Object value, and call it from both places. I'll move the ConcurrentHashMap declaration next to the helper. I'm not changing the order of operations: put still writes through putAsync before notifying, and the other path still notifies after its try/catch, even when the write threw. A test should check three things. An observer of a key gets the value on the main thread for both write paths. A key with no observers notifies no one. Every registered callback for the key still fires.